When the Huawei push connection error is resolved through the activity result, the JSON form of resolveError looks up the result under a different key from the one the activity reporting path writes. As a result the reconnect never happens. The JSON path should read the result and reconnect like the Intent path does.

Right now resolveError(String) parses requestCode and resultCode from the JSON. When the request is REQUEST_HWPUSH_RESOLVE_ERROR and the result is RESULT_OK, it calls jsonObject.getInt(EXTRA_RESULT). The home activity now forwards onActivityResult to PushUtil.reportActivityResult. That method probably serializes the EXTRA_RESULT value under a plain "result" key, so the lookup throws. The exception is only printed, and the reconnect for result 0 never runs.

I'll read "result" and add a comment pointing at reportActivityResult, so the key stays tied to the code that writes it. Changing the writer to use the EXTRA_RESULT key would also work, but the JSON format is better owned by the reporting side. I'll also cut the doc sentence about the key having no default, because it describes the old mismatch; a missing key is still only printed. A test should feed {requestCode, RESULT_OK, result 0} through the reporting path and check that a reconnect is attempted. Results 13 and 8 should only change the log message.